When scan results are merged into the detail list, the first scanned item is silently lost if the last existing row already has a name and a positive number. Every scanned item should appear, so a complete last row must not cause data loss.

In the loop over mList, index 0 is treated specially. The code looks at the last entry of mDetailList, and if its number is not positive or its name is empty, it fills that row with the scanned item's name and related fields. The total is computed from the row's existing price times its number. When that last row is already complete, nothing happens, so the first result is dropped. Items after index 0 always go through mDetailList.add. The comment even describes the drop as intended, but it is plainly why users lose an entry.

The fix is an else branch that appends mItem to the list, the same way the later items are added. I am keeping the fill-the-empty-row behaviour for an incomplete last row as it is. I am also updating the comment to match. A test should start from a full last row, run a scan with one item, and check the list grows by one. With an incomplete last row, it should check the list size stays the same and that row is filled.